The Wire message classes, PiiToken among them, type their unknownFields as an unclear `st0`, with `st0.e_3` as the default and the redaction value. Wire's `Message` base class works with okio byte strings. These classes should use the standard type and its empty constant, so they line up with the library and can be read and built consistently.

Right now PiiToken imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of unknownFields in the constructor and in `copy`, and uses `st0.e_3` both as the constructor default and as the value its `redact` writes. What `st0` is, and why `e_3` serves as the empty value, is unclear. The data passes straight into `Message<PiiToken, PiiToken.Builder>(ADAPTER, unknownFields)`, and that constructor expects an okio `ByteString`. I will switch to `okio.ByteString` and `ByteString.EMPTY`, drop the two `sichern` imports, and leave the declared fields and their annotations as they are.

The change is type-level only. The constructor default, the `copy` parameter type and the `redact` body all move together, so the class stays consistent. The same substitution is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Other generated classes probably need it too, and I should search the project for any remaining `sichern` references. A test should check that redacting a PiiToken whose unknownFields are not empty gives an instance with empty unknownFields, while `originalValue`, `hash` and the other declared fields are copied through unchanged. It should also check that an encode/decode round trip keeps the unknown tags.